Haitun (海豚) orders are always written to the search index under merchant 10, whichever shop they come from. This holds for the order-list fetch and for direct inserts, so orders from other merchants' shops land in the wrong merchant's data. Each Haitun order should be stored under the merchant that owns the shop (author) it belongs to. Two smaller faults sit in the same service. The running total logged by a history sync is shared, so concurrent syncs corrupt each other's count. The request signature depends on the server's default charset, so non-ASCII parameters may be signed inconsistently.

Right now `getHtOrderList` and `insertToEs` both set `bizId` to a literal `10L` before building `OrderItem`s and writing them to ES. Everything Haitun returns therefore belongs to merchant 10, even though each response carries an author id that identifies the shop. Other platforms already keep a relation between shop and merchant. The `ElectricityBizShopRelation` table, queried through `ElectricityBizShopRelationMapper.selectByShopIdAndPlatform`, is the natural source. I'll inject that mapper and add a small private lookup that takes the author id and passes `getPlatformEnum().getValue()`, which is `HAI_TUN`, as the platform.

When there is no relation row, the lookup should log a warning naming the author and return null. It should not throw. In `getHtOrderList` the author id comes straight from `req.getAuthorId()`. `insertToEs` only has the response, so I take the author id from the first result and convert it with `String.valueOf`, since `getAuthorId()` there is not a String. If the result list is empty I skip the query and leave `bizId` null, because the loop writes nothing anyway. This assumes one response only ever holds a single author's orders, which matches how the list call is made per author. How `orderEsService` handles a null `bizId` for an unlinked shop still needs a look. The intent is that nothing silently falls back to merchant 10.

The second fault is `orderTotalCount`, a plain `int` field on a singleton service. `syncHistoryOrder` resets it, `handleOrders` adds each batch size after a successful `batchInsertOrders`, and the final log reads it. Two shops syncing at once would reset and add into the same field, so the logged total is meaningless. The cleanest alternative is a local counter, but the increment lives in a different method from the reset and the log. Threading the count through would change `handleOrders`' signature and its callers. Synchronizing the method would serialize unrelated shops' syncs. So I'll make it a `ThreadLocal<Integer>` with an initial value of 0. `syncHistoryOrder` sets it to 0, `handleOrders` adds to it, and the closing log reads it. A sync runs its paging loop on one thread, so each sync sees its own count.

Third, `getSign` calls `sign.getBytes()` before `DigestUtils.md5DigestAsHex`. That uses the JVM default charset, so a parameter with Chinese text could produce a different MD5 on a host whose default is not UTF-8. Passing `StandardCharsets.UTF_8` explicitly fixes it. The class probably needs the `java.nio.charset.StandardCharsets` import, which is worth checking. Alongside the new mapper and entity imports, that should be all this class needs.

Other parts of the codebase are being tidied in the same pass. The Doudian service stops logging full requests and responses, and it submits to the customer center before updating ES. Those are separate concerns and don't affect the Haitun logic here.

The Haitun test has to stop asserting that everything ends up under merchant 10. It should register two shops for the Haitun platform under different merchants: the request's author under 8 and author "880002" under 9. Then it fetches the list and checks that the order appears under 8. Next it inserts a response whose only order has author 880002 and checks that this order appears under 9 alone, with its phone number and shop id intact. It should also confirm that the earlier order did not leak into merchant 9's set. A further case could check that an author with no relation produces no order under any guessed merchant.